In ActionHandler2, some places reach common library functionality through small, opaquely named static helpers. The list-building branches go through yl.P, and comments refer to the coroutine interceptor key as t2.I. Anyone reading the code has to look those names up to learn that one is just a fixed-size list over an array and the other is the standard interceptor key. These should read as the ordinary standard-library calls and names, so the intent is clear at a glance.

In ActionHandler2, two branches build a two-element list from the g() values of holder.d.b and holder.d.c, or of holder2.e.b and holder2.e.c, and both go through yl.P. That helper only wraps java.util.Arrays.asList. The context-merging branch already uses ContinuationInterceptor.Key in its code, but its comments still call it t2.I. The code is correct; the problem is that readers must chase indirection to understand it. This cleanup is shared with other files. yl.P and yl.O, along with t2.I and the SnapshotPolicy aliases, are being dropped from their holder classes. So this file has to stop calling yl.P or it will not compile.

I'll call Arrays.asList directly and add the java.util.Arrays import. I'll rewrite the two comments to say ContinuationInterceptor.Key. I'm not swapping in List.of or a mutable ArrayList. Arrays.asList keeps the exact semantics the helper had: a fixed-size list in the given order that does not reject null elements. The callers might depend on any of those. The element order must stay b then c, and the sizes stay at two.

A test should check that both kinds return a two-element list with b's value first and c's second. Beyond that, I still need to search the project for any remaining uses of yl.P, yl.O, t2.I, t2.Z and t2.f0, including in comments, before deleting them.